Sending a voice message gives misleading or missing feedback. If the server refuses the upload, the app still says "上传成功！" and closes the screen. The server answers with status 200 even then, for example code "1002" when the login has lapsed. If either network request fails, the user is told nothing, and the "上传中..." dialog can stay up indefinitely. Tapping record when the recorder cannot be prepared (for example with no storage) should not break the screen. The one-second tick should also stop when the screen is closed. Users need to see honestly whether their message was sent.

The voice upload runs as two nested requests. The inner one, the registration request, shows the wait dialog in onBefore. Its onSuccess dismisses the dialog, toasts "上传成功！" and calls finish() without looking at the body. Both onError handlers only call super. So a failed registration leaves the dialog up, and a failed outer request fails silently. The comment already admits the dialog is dismissed "only on success".

The server signals refusal inside the body, not through the HTTP status, so onSuccess has to read the code field. I'll parse it with JSONObject and treat anything other than "1000" as failure. That covers "1002" and any other refusal. If the body isn't JSON or lacks the field, the code stays empty, which also counts as failure. That is better than assuming success. On failure I toast "上传失败！" and return without finishing, so the user keeps the recording and can retry, for example after logging in again.

For the inner onError, I dismiss the dialog and toast failure. The outer onError only needs the toast, since the dialog is opened by the inner request. The onBefore comment then changes to say the dialog is dismissed when that request ends. The image-upload screens are getting matching treatment with a batch counter. Voice is a single upload, so no counter is needed here.

In the recording path, if mMediaRecorder.prepare() throws, the exception is printed and execution falls through to start() on an unprepared recorder. That probably throws in turn and leaves the UI stuck in its recording state. Instead, the catch block should undo what the tap set up and return. It removes the tick runnable (the tick is probably already started at this point), releases the recorder, and hides voiceLineView and spreadView. It restores tvRecordTag to "语音录制，最多录制60秒，点击开始" and toasts "录音失败". isRunning is never set, so nothing later treats this as a live recording.

The runnable reposts itself first and is ended only by removeCallbacks in stopRecord or stopPlaying. onDestroy clears isAlive, which stops the volume-polling loop but not the tick. If the screen closes mid-recording or mid-playback, the tick keeps firing against a dead activity. I'll add removeCallbacks to onDestroy and update both comments to mention it.

A test should check four things. First, a 200 response with code "1002" gives the failure toast and leaves the activity open. Second, a malformed body does the same. Third, a failure in either request shows "上传失败！", and a failed registration request also dismisses the dialog. Fourth, a prepare() failure leaves the screen in its idle state with no crash, and destroying the activity while recording stops further tick callbacks.